ORB startup has gaps in how it handles bad settings and reports errors. A non-numeric com.ibm.CORBA.MinOpenConnections value should not disturb startup or the other settings. An out-of-range com.ibm.CORBA.ConnectTimeout such as 4294968 should leave the connect timeout at 300000. Registering a second policy factory for a type already taken should raise BAD_INV_ORDER with the standard minor code 1330446352, not an unspecified one. Callers and tests need these outcomes to be predictable.

The startup test already feeds the ORB bad values for fragment size, retries, GIOP minor, fragment timeout and buffer size, then checks that each falls back or is clamped (96, 10, 2, 600000, 24). Two properties are not yet covered. For MinOpenConnections I pass "ten". There is no assertion on its own value, so the point is that a value that cannot be parsed must not throw during init and must not upset the settings checked after it, such as a low water mark of 50. For ConnectTimeout I pass 4294968 and expect getConnectTimeout to return 300000. My guess is that this number overflows once it is scaled to a finer unit, so the parsing probably has to reject it, not wrap it. I still need to check how the value is scaled.

For a duplicate register_policy_factory, the policy-factory test only checks that it throws BAD_INV_ORDER. I also want it to check the minor code on that exception. 1330446352 is probably the OMG vendor base plus 16, the value the spec assigns to this case. The registration path has to set that minor when it throws, and the first factory must stay registered, which get_policy_factory confirms. These tests should fix three things: the exact fallback value, that init survives the bad number, and the exact minor code.